The login screen's code calls location, SMS consent, permissions, analytics, navigation and logging through short, opaque names such as `f_2.a`, `i6.a_2`, `k_2(25)`, `CallbackDispatcher(..., 10)`, `navController.p` and `n_2.z`. Nobody can tell from reading it which library call is made or what the numeric arguments mean. That makes the fragment risky to change and impossible to review. The login flow should read in terms of the named public APIs of the libraries it uses: current location, SMS user consent, runtime permissions, CleverTap login, web page navigation and exception logging. Its behaviour must stay exactly as it is.

Today `getCurrentLocation` first checks fine location through `f_2.a`. It builds a client with `i6.a_2(it, it, i6.a_2.k, b_2.s, e_2.c)` and passes a `k_2(25)` value called `locationRequest`. It then chains `d()?.n(...)` and `c(100, ...)` with `CallbackDispatcher` lambdas tagged 10 and 11. Reading the comments, the first call only pushes a `LatLng` into `addressViewModel` and `cartViewModel`. The second, at high-accuracy priority, is the only one that hides the loading dialog or shows "Please Try Again". Two more registrations hand `LoginFragmentCallbacks(this@LoginFragment)` to `a(x6.k_2.a, ...)` and `m(...)`. What those two mean is unclear from the names alone.

My plan is to express each of these through the API the comments and types point to. The client field becomes a `FusedLocationProviderClient` obtained from `LocationServices`. The first call becomes `lastLocation.addOnSuccessListener`. The second becomes `getCurrentLocation(100, token)`, with a `CancellationTokenSource` token and main-thread success delivery. `LoginFragmentCallbacks` is then registered as the cancel listener on the main thread and as the failure listener.

To keep those outcomes readable, I'll give the fragment companion functions. `onLocationComplete` only hides the dialog when `isAdded`. `onLocationFailure` logs "CurrentLocationError", then hides the dialog and shows the same toast as a null location. `LoginFragmentCallbacks` probably has to be pointed at these, and that class still needs a look. I prefer this to inlining lambdas because the callbacks object is already shared between two listener kinds. I can't drop the generic `CallbackDispatcher` for the other tasks until its uses elsewhere are checked, so the import goes from here only.

The rest follows the same pattern. The `f_2.h` receiver registration becomes `ContextCompat.registerReceiver`, and it keeps flag 2, which the comment marks as exported. The SMS flow becomes `SmsRetriever.getClient(it).startSmsUserConsent(null)`, so any sender is accepted. It keeps a main-thread success log, and its failure handler logs "On Failure" instead of the unexplained `O4.m_2(17)`. Permission requests go through `EasyPermissions.requestPermissions` with the same codes: 124 for fine only, 125 for coarse plus fine. CleverTap moves to `getDefaultInstance(...)`, using `onUserLogin(properties)` after OTP verification. `navController.p` becomes `navigate`. `n_2.z` becomes `logException`, and `u_2.A(e)` becomes `e.stackTraceToString()`. The `t_2` alias is bound to `CleverTapAPI`, so the call sites keep their name.

Some edge cases need care. The fragment can be detached before a location callback fires, so every dialog or toast path checks `isAdded`, including the new cancel and failure helpers. The last-location callback must not hide the dialog, or the loader would vanish before the current fix arrives. The unregister path still retries `unregisterReceiver` inside the catch. That is existing behaviour, and this cleanup keeps it. The edit-profile, order list, order details and need-help button code get the same kind of cleanup. Each needs its own compile check, because `logException` and the navigation and CleverTap calls must resolve in those files too.

Tests should pin down several things. With fine location denied, no client is created and the dialog is never shown. A successful last-location result updates both view models' `currentLatLng`. A null current location and a failed request both hide the dialog and toast "Please Try Again", while a cancelled one only hides the dialog. Coarse-only grants request code 124 and no grants request 125. The privacy and terms handlers navigate to `action_global_webPageFragment` with the expected url and title bundle. A successful OTP verification sends the properties map to CleverTap's login call.